The image helpers for decoding sampled local bitmaps and downloading remote covers live apart from the app's other shared utilities. Loader tasks should reach them through the app's common utility class. Image loading code would then depend on one place and stay consistent.

GridRangeLoadTask skips each index in range that is already loading or cached, and marks the rest as loading. It then decodes the photo at that index through ImageUtils.loadSampledBitmap with the path and 9792, and caches the result when it is not null. The same static call, or ImageUtils.downloadBitmap, appears in many sibling tasks: grid and gallery preloaders, the folder thumbnail loader, and the album cover downloaders. The helpers are being consolidated under AppUtils, so every caller has to switch in the same step. Any caller left behind probably stops compiling once ImageUtils goes away.

I keep each argument unchanged, including 9792 here, 48400 in the gallery tasks, and thumbSize in the folder loader. This is meant to be a pure relocation. The null check and the cache and flag handling around the call stay as they are. Some callers are not in this set, so I still need to search for any remaining ImageUtils references. A test should confirm that AppUtils.loadSampledBitmap decodes a known file at the same sample target and returns null for an unreadable path, as before.